In the VOD player controls, the Previous and Next buttons do the opposite of what their labels say. Pressing Previous skips forward and pressing Next goes back. Each button should trigger its own action so that moving between items behaves as users expect.

In the VodController constructor, the view inflates R.layout.vod_controller and attaches click listeners through findCachedView. btnPrevious gets a NextClickListener and btnNext gets a PreviousClickListener, so the two are crossed. The listener classes are probably correct on their own, since each is named for one direction. The fault is only in which button gets which listener. I will swap the two assignments so btnPrevious uses PreviousClickListener and btnNext uses NextClickListener. I could instead swap the logic inside the listener classes, but that would leave their names describing the wrong action and confuse anyone reading them later.

The play/pause click listener stays as it is. So do the key listeners on btnRewind (SelectKeyListener) and btnForward (ConfirmKeyListener). Those rewind/forward names look odd next to their listeners, and someone should check them separately. I am not changing them here.

A test should inflate the controller and call performClick on btnPrevious and btnNext. It should check that each button reaches the matching previous or next action on the player.